The generated binding classes wrap every call to `ViewDataBinding.inflateInternal` in an explicit cast to their own type, for example in `SettingActivityBinding.inflate`. Those casts are redundant and clutter the code, and they trigger redundant-cast warnings. I want the `inflate` helpers across all bindings to return the result directly, with the same behaviour and the same return types for callers.

In this class, both `inflate` overloads that take a `bindingComponent` call `inflateInternal` with `R.layout.activity_setting_layout` and cast the result to `SettingActivityBinding`. `inflateInternal` probably infers its return type from the call site, so the declared return type already fixes the type and the casts add nothing. I drop them here and make the same edit in every other binding: `LoginDialogBinding`, `TwoBottomDialogBinding`, `WallerContentItemBinding`, `ShareDialogBinding`, `PhoneDialogBinding` and the rest. That keeps the generated code uniform. I don't rewrite the surrounding methods, because that would go beyond a cleanup.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the call site. So the existing comment that the cast fails if the layout is bound to another class remains true in effect, and I keep it. The `bind` methods also rely on a cast. Whether their helper is generic too still needs a look before I touch them. Tests should pin down three things: the project compiles, each `inflate` returns an instance of its own binding type, and a mismatched layout still raises a `ClassCastException`.